When the host's default action adds a file to the sandbox, it immediately prints the file's current revision. A file that has only just been added has no committed revision yet, so the output is wrong or the lookup fails. Newly added files should be reported as having no revision.

In the default branch of the command handling, I build a BasicCMActionManager around the adapter, add the single file to the sandbox, and then print args[0] plus the text of manager.getCurrentRevision(file). Right after an add, the file exists only locally as a pending addition, so asking for its current revision has nothing real to return. Depending on the adapter, that probably means a null, a misleading value, or an exception that ends the run.

Rather than catching a failure or special-casing null from getCurrentRevision, I ask the adapter directly for the file's state with getFileState on a singleton set of the file. I then check whether its LocalStatus is ADDED. If it is, I print "none"; otherwise I keep the existing revision text. This needs one import, LocalStatus. It assumes getFileState returns an entry for the file. A test should add a fresh file and check that the output line ends with "current revision none".